Download status in the course downloader is tracked as raw integers: 1 for downloading, 2 for finished, 3 for stopped, 4 for cancelled, 5 for waiting. These numbers are scattered across the download service, the downloading list screen, the download list screen and the database queries. It is easy to mistype one or to mix up what a number means, and a comment is the only record of the meaning. The status values should be defined once and referred to by name everywhere they are set or compared. No behaviour should change.

In DownloadService, startDownloads marks every queued section with 5 before starting it. The error callback skips setDownloadStop when the status is already 2, so that an error arriving after completion does not undo "finished". The helpers setDownloadStop, setDownloading, setDownloadFinshed and setDownloadCancel pass 3, 1, 2 and 4 to setDownloadStatus. The meanings live only in a comment near the bottom: 1 downloading, 2 finished, 3 stopped, 4 cancelled, 5 waiting. DownloadingListActivity has its own copies of the same helpers and compares against 1, 2 and 5. DownloadListActivity sets 5 on new sections, and DbService queries with notEq(2) and eq(2).

I'm using named int constants in the existing Constants utility class rather than an enum. The status is stored through greenDAO as an Integer column, and code reads it with getDownload_status().intValue(). An enum would need conversion at every read, at every write and inside the DAO query builders. Named ints stay byte-for-byte compatible with rows already in the database. I'll define DOWNLOAD_STATUS_DOWNLOADING, _FINISHED, _STOP, _CANCEL and _WAITING with exactly the current values. While I'm in DbService I'll also drop the throwaway new ArrayList that gets overwritten at once.

Every literal has to move together in the service, both activities and DbService. If one caller keeps a bare 2 while another changes, nothing breaks today, but the point of the cleanup is lost. The duplicated helpers in the service and DownloadingListActivity stay duplicated for now, since merging them is a separate refactor. setDownloadFinshed in the service sets the status on the object and then also calls setDownloadStatus with the same value. That looks redundant, but I'll leave it and only swap in the constant. The comparisons against getDownload_status() use Integer objects against int constants, so unboxing behaves as before. Any null checks that already exist stay in place.

Tests should check that each constant equals its old number. They should also check that getDownloadingSections still excludes finished rows and that getDownloadedSectionsByKvideoid still returns only finished rows for that kvideoid. Finally, an error after a finish should still leave the status at finished.